The home screen's connection-state handling is out of step with the APIs it calls. When the state changes, it sends pause, ignore and reset intents to the view model, subscribes to the view model's error event, and reads the stored freemium connection time. Several of these calls use forms that probably no longer match how the intents, the error event and the persistence storage are declared. Sibling home-screen listeners have the same drift, so the screen probably does not build. Every call site should use the current API. Runtime behaviour must not change.

Today the state handler dispatches ConnectionIntent.Pause, Ignore and Reset as bare references. It subscribes to errorEvent through a method called d, whose meaning is unclear. It reads connectionTimeFreemium from persistenceStorage as a property. The intent singletons are probably declared so that Kotlin has to reach them through their static INSTANCE field. The freemium time is probably exposed as an explicit getConnectionTimeFreemium() function, not a Kotlin property. errorEvent looks like a LiveData, so observe with the fragment's viewLifecycleOwner is the registration that matches it. I'd rather change each call site to the real declarations than add aliases or wrappers. Aliases would keep two spellings alive and hide the mismatch for the next reader.

The conditions around these calls stay as they are. Pause is still sent only when HomeViewModel.isDisconnectedByUser(details) is false. Reset is still skipped only when the protocol is exactly "Proxy". The countdown still starts only when isFreemiumOrPremium() returns exactly "freemium". I'm changing the expressions themselves, not the branches.

The same drift runs through neighbouring files, so they have to move together. The intent entry point is handleIntent in some places and processIntent in others. Both become handleEvent, including the SwitchServer and CancelSwitchServer calls. The freemium timer text reads appConfig today and should read the same stored getConnectionTimeFreemium() as the state handler. connectionStatus() and getConnectionStatus() become getVpnStatus(). userData and speedData become userManager and speedInfo. The reward accessors become a plain reward property. The reconnect launch uses the connectWithProxyBlock helper instead of constructing the coroutine class directly. There are probably further call sites I still need to look for.

A test should cover three things. First, that the project builds. Second, that each state branch dispatches the same intents under the same conditions. Third, that the freemium elapsed time the countdown starts from equals the stored connection time.